Across the app, AlertDialog instances are stored in variables named isExit. The name reads like a boolean flag and is misleading wherever the dialog has nothing to do with exiting: confirmations, login prompts, error messages. In ItpViewFragment and the other screens that build dialogs, these variables should carry a name that says what they hold, so the code is easier to read and maintain.

In ItpViewFragment, two places build an AlertDialog in the same way: once with an OK and a Cancel button, and once inside a response callback with only OK. Each creates it through AlertDialog.Builder with a ContextThemeWrapper around getActivity() and Theme_AppCompat_Light, then sets the title "提示", the message alertViewContent, and the buttons, and calls show(). Both assign the dialog to a local called isExit, a name probably copied from a back-press "really exit?" dialog and then reused everywhere. In these two spots it is plainly wrong, because neither dialog asks about exiting.

I'll rename the local to alertDialog in both places and leave every call on it unchanged, so behaviour stays exactly the same. Both variables are locals in separate scopes, so the rename cannot clash or leak. I considered two alternatives: factoring the repeated builder code into a helper, or moving off the deprecated setButton/setButton2. Both are real changes in behaviour or structure, so I'm leaving them for another pass. The same rename has to go through ExchangePresent, ProductDetailActivity, Lottery_Activity, FindFragment, PublishProductDetailActivity and MainActivity, so the naming is consistent everywhere. Because the change is purely a rename, no new test is needed beyond checking that the project still compiles.